Saving a paragraph's note from the note sheet does not work today. The sheet's data has no record of the note as last stored, and stale spoken chunks cannot be cleared after the paragraph text is edited. Saving should store the note and the paragraph should show it. A text edit should make the engine rebuild what it speaks.

Right now CommentSheetData keeps the engine's chunks in a private cachedChunks field. Only onChunksReady writes it and only getCachedChunks reads it, so nothing outside can drop them. The save routine for the note sheet reads sheet.lastSavedText and compares it with the view model's commentText. It writes the new value back after an update, an insert, a delete or a skipped read-only insert. When the paragraph text has changed, it sets sheet.cachedContent to null before calling updateTextualFile. None of those members exist on the sheet data yet.

I will rename the cache to a public cachedContent and keep the two overrides reading and writing it. I will also expose lastSavedText and commentText. Both return the existing comment state rather than a separate copy. Saving is what the paragraph then shows, so a second copy could drift. There is an edge case: after an exception the saved value stays unchanged, so the next save tries again. A test should check that clearing cachedContent makes getCachedChunks return null until onChunksReady runs again. It should also check that a successful save makes lastSavedText match the saved text.